The loading-dialog field in the MVVM base classes, both the fragment and the activity, is called waitDialogBuilder. It does not hold a builder. It holds the BubbleDialog instance that is shown and dismissed. The name misleads anyone reading or extending these base classes, so it should say what it is. Behaviour must not change, and both classes should stay consistent with each other.

In MvvmFragment the private field waitDialogBuilder holds a BubbleDialog created in onViewCreated from requireContext(). showLoading calls show on it and disLoading calls dismiss. onDestroyView dismisses it and nulls it so that later events do nothing. MvvmActivity does the same in onCreate and onDestroy. Nothing treats the value as a builder: no build step is ever called, only show and dismiss on the dialog itself. The "Builder" suffix is simply wrong.

I'm renaming the field to waitDialog in both base classes at once so they read the same way. The field is private, so subclasses and callers can't depend on the name, and the public showLoading and disLoading keep their names. That means no other code should need to change. I'm keeping the field nullable with its safe calls, because the null-after-destroy guard is what makes late loading events harmless. This is a pure rename with no behaviour change, so it needs no new test. Existing checks that loading shows and dismisses the dialog, and that events after destroy are no-ops, should still pass.